The image gallery adapter loads its pictures through classes with unclear names like d_2, f_2 and g_2 and single-letter method calls. Nobody can tell which caching or placeholder settings are in effect. It should use the image loading library's normal, readable API, with the same behaviour. The gallery should show the gallery icon whenever an image is missing or fails to load.

Today the adapter builds its options with a chain like new f_2().a(true).b(true).a(R.drawable.gallery_icon).a(). It then calls g_2.a().a(uri, image, options) for both cases: when the item name is a valid URL, and when it is a drawable name turned into a "drawable://" URI through getIdentifier. The two boolean calls are probably memory and disk caching. It is unclear which placeholder slot the single int call fills. I'll use the Universal Image Loader's public types instead, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(). That makes the intent explicit. I'll also set gallery_icon for both showImageForEmptyUri and showImageOnFail, so a drawable name that getIdentifier can't resolve (it returns 0) or a broken URL still shows the icon. I'm keeping the adapter's options leaner than the fragments'. Here I set only the two caching flags and the two placeholders, with no considerExifParams or RGB_565 config.

The same renaming has to happen everywhere these classes were used: TabButtonFragment, GalleryFragment, YoutubeFragment and PageFragment, including the listener-taking displayImage overload. Only then can the old imports go. I still need to check that ImageLoader is initialised before first use, probably at application start, and that the library dependency is declared. A test should check three things: a URL item and a drawable-name item both reach displayImage with the right URI, and an unknown drawable name ends in the gallery_icon placeholder rather than a blank view.